Several test comments still carry references such as "Job 3", "Job 4", "jobs 2, 3, 4" and "Job 14 rule", which point into a numbering scheme the test suite no longer explains. To a reader the tags are noise. At worst they send people looking for a list that has no place in the tests. The comments should describe only the behaviour each test pins down, with the job tags dropped and the descriptions themselves left unchanged.

Right now the comments above the home-screen tests in WindowsSuperActivityTest begin with job tags. The six-cell test is "Job 3", the eleven-cell test is "Job 4", the placement rule is "Rule (job 4)" and the missing-configuration case is "Error path (jobs 2, 3, 4)". The same habit appears in UpdateManagerTest as "Job 14 rule", and probably in more test files. The rest of each comment already says exactly what the test checks: cell order, which column a cell opens, the first columns filling the cells when there are more columns than cells, and the data_error_restart_app toast followed by closing. The tags add nothing that can be checked from the code.

I am removing the tags and keeping the wording that follows them, capitalising where the tag used to open the sentence. "Rule:" and "Error path:" stay as labels because they still tell the reader what kind of test follows. I could replace the numbers with links or a legend instead, but that only moves the dependency somewhere else. The behaviour descriptions already stand on their own.

This is a comment-only edit, so no test names, assertions or expected values change, and there is nothing new for a test to pin down. The existing tests should still pass unchanged. What remains is a search across the other test files for any leftover "Job N" or "jobs" tags, so that the cleanup is consistent and no mixed style is left behind.